Suspend methods that return Result currently compile to JVM methods with mangled, hash-suffixed names, so Java callers and JVM tooling cannot use them by their Kotlin names. Repository and controller commands such as setGarageDoor and toggleGarageLight need stable, readable JVM names.

In GarageRepository, setGarageDoor and toggleGarageLight are suspend functions returning Result<Unit>. They wrap the api call in try, call throwIfNotOk, and turn anything thrown into Result.failure. Because Result is an inline class, Kotlin mangles the JVM name of functions that return it, appending a hash suffix. Kotlin callers never notice, but Java code, reflection and stack traces see the suffixed names. Annotating each function with a JvmName equal to its Kotlin name keeps the bytecode name fixed. Wrapping the return type or adding Java-only shims would mean extra surface to maintain.

The same pattern applies across the media, camera, TV, room and scene classes, so I'm annotating some Result-returning suspend members consistently. JvmName is only allowed on final members, so these classes and functions need to stay non-open, which I should confirm. The suspend Continuation parameter remains in the JVM signature, and default arguments elsewhere still give Java no overloads. A test should use reflection to assert that a method named setGarageDoor exists on the class.